The login screen can crash if the user leaves it within half a second of the delayed scroll being scheduled. The scroll callback then runs after the fragment's view is gone. It should quietly do nothing in that case and never crash the app.

The scroll helper in LoginFragment posts a runnable on svFrgLogin with postDelayed and a 500 ms delay. The runnable reads binding.userPw.bottom and calls binding.svFrgLogin.smoothScrollTo. The non-null binding accessor probably unwraps _binding, which is likely cleared when the view is destroyed. If the fragment is popped or its view torn down during those 500 ms, the runnable still fires, hits the null backing field and throws. The work is tied to the view's lifetime, but the callback has no check for it.

The smallest fix is to read _binding once inside the runnable and only run the body when it is non-null, using that local reference for both the measurement and the scroll. I could remove the pending callback in onDestroyView instead, but that needs a stored Runnable reference and also depends on the cleanup ordering being right. The guard keeps the change inside this method. A test should destroy the view before the delay ends, then check that no exception is thrown and no scroll happens.